Today the login call puts the password into the request URL as a path segment, next to the user name. The password should appear only in the request body; the URL should carry just the user name.

Right now `ApiCallInterface.login` posts to `login/{username}/{password}`, filling both path segments and also sending a `LoginRequestDAO` body. `Repository.executeLogin` feeds it `headerValue` for the first segment and `userName` for the second. The naming is unclear, but that second argument lands in the password slot. The Repository comment says only that the arguments go in the order `ApiCallInterface.login` takes them. I drop the `password` segment and its `@Path` parameter, keep `@Body`, and post to `login/{username}`. I prefer this to reshaping the call as form fields, because the body object already exists and carries the credentials.

`executeLogin` has to stop passing the middle argument. I keep its signature so callers don't change, though `userName` goes unused there. Its comment should say that `headerValue` is the path user name. The backend must accept the shorter route, which still needs a look. A test against the stub should check that the login request path has only the user name and that the password arrives in the body.